In the video ads list, an ad whose video link is missing breaks the list while it is being shown instead of falling back to the "no image" placeholder. Ads linked with the usual YouTube watch-page address (watch?v=…) get a broken thumbnail, because the wrong piece of the link is taken as the video id. Missing links should show the placeholder, and watch-page links should show the correct thumbnail, just as short links already do.

Right now `getYoutubeImage` hands the link straight to `extractYoutubeId`, which takes everything after the last "/". A null link throws a NullPointerException there. The try block only catches MalformedURLException, so the exception escapes `onBindViewHolder`. The comment above the `s.equals("")` check even speaks only of non-null links. For a watch-page link, the last segment is "watch?v=ID", so the thumbnail URL gets that whole string as the id and points at nothing. Short links and links that end in the id already work, and so does a link with no "/" at all.

I'll return "" from `getYoutubeImage` when the link is null. That goes into the existing empty-string branch, which shows `no_image`, and I'll update the comment there. In `extractYoutubeId` I'll keep the last-segment rule. When that segment starts with "watch?", I'll read the "v" query parameter with `Uri.parse`, which means importing android.net.Uri. Reading the parameter is more reliable than cutting the string by hand, since other parameters may come before or after "v". A watch link with no "v" would give a null id, so that case needs a look. Tests should check three things: a null link shows the placeholder, a watch?v= link gives a thumbnail URL with only the id, and short links keep the same result as before.